Two flows in IncomeTest have weak checks. The recharge record test taps the first row without confirming that the bank-transfer recharge entry ("对公转账充值") is listed. The invoice header test waits on a raw RecyclerView child count instead of checking that the saved header "卫氏有限公司" appears in the sheet. Both should assert on what the user actually sees.

In the recharge flow, the test opens RechargeRecordActivity and taps row 0 of the list straight away. It only checks the record after opening RechargeDetailActivity, where it looks for "R10". If the list showed the wrong entries, the test could still reach the detail screen. I want to assert "对公转账充值" with the existing shows helper before tapping. That checks the list content and probably also makes sure the list has loaded before tapRow runs.

In the invoicing flow, the test clears et_company_name and taps img_more. It then polls until InvoiceHeaderDialog is showing and recycler_view_content has exactly one child. A child count depends on layout and says nothing about which header is in the list. I plan to click, assert that the dialog is showing, then use shows to check for "卫氏有限公司". I'm relying on shows to wait, as it does elsewhere in the file. I should confirm that it polls, because the dialog check is now a plain assertTrue with no waitFor. The rest stays the same: tapping row 0 refills the company name, and the test asserts it.